The search provider, along with a few other classes, builds video content URIs and column lookups through a project-local wrapper, MediaStoreUris. The wrapper adds indirection and duplicates what the platform already defines. Suggestion results should point at standard MediaStore video URIs directly, so the code reads clearly and no longer depends on the wrapper.

FinDoProvider builds a suggestion cursor and a regex search cursor. In both loops it takes each row's BaseColumns._ID and builds the item URI as MediaStoreUris.CONTENT_URI plus "/" plus the id. I want the provider to depend only on android.provider.MediaStore, which it already imports for column names such as DISPLAY_NAME and DATE_MODIFIED. So I'll use MediaStore.Video.Media.EXTERNAL_CONTENT_URI in both places and drop the import. The string concatenation and the id handling stay the same. I still need to confirm that MediaStoreUris.CONTENT_URI really resolves to the external video URI. If it pointed at some other volume or table, the suggestion links would change, and that is the main risk.

The same cleanup goes beyond this file. NewLocalFolderFragment queries MediaStoreUris.sContentUri, and ShareSliceProvider reads LocalVideoColumns.id. Those should move to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media._ID. Once every usage is gone, the wrapper classes can probably be deleted. A test should run a search and check that each returned URI equals the external video content URI followed by the row's _ID, in both the suggestion path and the regex path.